In the text item classes, the private helper that picks the font style is called isBold(), yet it returns a Typeface style constant, not a boolean. The name misleads anyone reading getFont(). It should be renamed to say what it returns, with behaviour unchanged.

In MainBaseTextItem, the font-building method passes isBold() to Typeface.create in every path. Those paths are the custom typeface loaded from fontPath, the SANS_SERIF fallback in the catch block, and the final SANS_SERIF return. isBold() returns Typeface.BOLD when textBold is greater than zero, otherwise presumably a normal style. An "is" prefix suggests a boolean, but the method returns an int style flag, so calls like Typeface.create(typeface, isBold()) read oddly. BaseTextItem has the same helper with the same name.

I'll rename the helper to getTypefaceStyle() in both classes and update every call site. I'm not widening it to italic or changing the textBold threshold, so the rename alone should keep the behaviour identical. The method is private, so no outside callers should break, but I'll search for other uses anyway. A simple test can check that the returned typeface is bold for a positive textBold and not bold for zero or negative values.